The bookshelf dialog callbacks use a scattered mix of listener interfaces for the same kinds of events. Button presses go through OnButtonClickListener or DialogButtonListener, and dialog results go through DialogEventListener, DialogCallback or DialogResultListener. We want every dialog handler in the app, the delete confirmation handler included, to use one consistent set of callback types and method names. That makes the code easier to read and maintain.

DeleteConfirmCallback is currently an OnButtonClickListener. Its onButtonClick(index, value) forwards to a DialogEventListener through onEvent(1, value, checkBox.isChecked(), index) when that listener is non-null. It then dismisses the ButtonGroupDialog in every case. The behaviour is fine. The problem is that the same idea has several names across the codebase: result handlers are DialogEventListener in the bookshelf code and DialogCallback in the update code. I'm moving the button handler to ButtonChangeListener.onChange and the result handler to ResultCallback.onResult, the same names the other bookshelf and update callbacks are switching to.

This is a rename only. The arguments passed on stay the same: the constant 1, the value, the checkbox state and the index. The null check and the unconditional dismiss also stay as they are. The listener field and constructor parameter have to change type together, and so does whatever in ShelfDialogs builds this object. Every other implementer of the old interfaces also needs renaming, or the build breaks. A test should check three things. onChange calls onResult with which equal to 1 and the current checkbox state. The dialog is dismissed even when the callback is null. The index and value reach onResult unchanged.